The login response handlers don't agree on what their success and failure hooks are called. The guest login handler uses one pair of names and the phone handler another. The guest handler should use the same success/failure hooks as the rest of the chain so the chain actually runs its steps.

Right now the guest handler overrides handleLoginSuccess and handleLoginFailure(code, msg). The chain base class defines handleSuccess and handleFailure, and dispatchSuccess/dispatchError call those. Under the old names, the guest handler's logic is either never reached or its @Override no longer compiles. That logic is the UCLog debug line on success and the "response_fail_uc_handle" chain event on failure. The UC and phone handlers move to the same names, so one shared pair of hooks is the consistent choice. Keeping the old names as forwarding shims would leave two vocabularies in place for no gain.

The behaviour itself stays the same. Each method still asks super first and returns true if a predecessor consumed the event. Only otherwise does it do its own work. The base also skips walking back up once the stopped flag is set, and that doesn't change. Any remaining callers or subclasses still using the old names need a look. A test should build a chain that includes the guest handler and check two things. First, dispatchSuccess reaches its success body when no predecessor consumes the event. Second, a failure that isn't consumed commits the chain event.